Magic values are scattered through the Telepage app as bare literals: the 20000 ms socket timeout, the error codes 100 and 200, the 160-character message limit, the default gateway host and port, and the settings persistence name. The UCP session and the connect task each repeat the timeout. These should live in one shared place so they stay consistent and can be changed once.

Today TelepageUCPSession builds an inner UCPSession and sets a 20000 ms socket timeout on it as a bare literal, with a comment that repeats the number. TelepageConnectTask hard-codes the same 20000 on its SocketClient. If one copy changes and the other does not, connecting and sending would quietly use different timeouts. The same duplication exists for the error codes 100 and 200. These are set in the authenticate, send and connect tasks and compared in MainActivity. The 160-character limit in MessageActivity and the settings defaults have the same problem.

I'm gathering all of these into one constants class and referring to it from every site. I'm not giving the session class a local field, because the connect task needs the same value. I'll drop "20000 ms" from the session comment so it can't go stale. Values must not change. A test should check that the session's inner timeout, the connect task's timeout, the error codes and the limit check still match their current numbers.